The view binding classes, PagerBinding among them, implement an interface named a3.a_2 whose purpose is unclear. They should implement the standard androidx ViewBinding contract, so that any code expecting ViewBinding can work with them and readers see at once what they are.

PagerBinding holds the root ConstraintLayout, a ViewPager2, back and next icons, radio buttons and an included header. It declares a3.a_2 as its only supertype. Twenty-one sibling bindings implement it too. One of them, CardHeaderBinding, already lists both ViewBinding and a3.a_2, which suggests a_2 plays the same role as ViewBinding. The odd name gives no clue to its purpose and keeps these classes out of any generic ViewBinding-based helpers. I will replace the import and the implements clause with androidx.viewbinding.ViewBinding. I will not keep both interfaces, because two types with one meaning is exactly the confusion to remove.

ViewBinding requires getRoot() returning a View. PagerBinding probably already supplies this through the a_2 contract, but I still need to check that the method exists, is public and returns rootLayout. Callers typed against a_2 also need a look, since those references must move to ViewBinding before a3.a_2 can go. A compile of every module is the main test. Beyond that, a check that each binding is a ViewBinding whose getRoot() returns its root field would pin the behaviour down.